When two callers ask for the config database at the same moment, both can see it missing and each builds its own Room instance, so the shared singleton gets overwritten. Only one ConfigDatabase instance should ever be created and returned to every caller.

Right now the factory reads ConfigDatabase.INSTANCE. If it is null, the factory takes the lock on ConfigDatabase.Companion and calls Room.databaseBuilder with fallbackToDestructiveMigrationFrom(1). It then assigns the result to ConfigDatabase.INSTANCE. The null check happens only outside the lock. A second thread that was blocked on the monitor therefore goes ahead and builds another database once it gets in. That leaves two open instances, and the later one replaces the earlier one in INSTANCE while the first caller may still hold the old one.

The fix is the usual double-checked pattern. Inside the synchronized block I read INSTANCE again into the local database and build only if it is still null. The lock-free outer check stays as it is, so the common path still avoids synchronizing. I am leaving the builder options and the migration comment untouched. I should confirm that INSTANCE is declared @Volatile, because the unlocked read depends on that; that still needs a look. A test should hit this path from several threads at once and assert that every caller ends up with the same instance.